HTTP status checks across the app compare against bare numbers such as 404, 400, 401 and 202. A reader has to recognise each number to know what it means. I want these comparisons to use the standard named status constants so the intent is obvious and consistent, without changing any behaviour.

In CheckPasswordViewModel, the mapping step casts the last response to ResponseWrapper.Error. If its code equals the literal 404, it maps to PasswordState.NoPasswordState. Otherwise it maps to PasswordState.ErrorState. The same literal 404 appears in the password flow collector, notifications, scheduling, income report, suitability and investment-options code. Other files use 400, 401 and 202. None of them says what the number stands for. I'm replacing each literal with the matching constant from java.net.HttpURLConnection: HTTP_NOT_FOUND, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_ACCEPTED. Each touched file gets the import.

I'm using the JDK constants rather than a project-specific constants object because they already exist, they're plain Ints, and they drop straight into `==` and `when` branches. HTTP_NOT_FOUND is 404, so the result is identical, including when the response isn't an Error and the code comes out null. Any existing test should pin down that a 404 error still yields NoPasswordState and any other result still yields ErrorState.